The network-namespace helper in the device manager tests currently lets the shell script print straight into the test JVM's stdout, and that stream is the test runner's channel. Stray output there can corrupt the runner's communication. The script's output should stay out of that stream, while still being visible when the script fails, so failures remain diagnosable.

Right now netns runs stubs/recorder/netns.sh through a ProcessBuilder with inheritIO, so whatever the script prints goes directly into this JVM's stdout and stderr. The test runner uses the JVM's stdout to talk to its host, so anything the script writes can interleave with that traffic. The assertion only checks that the exit code is 0, so on failure nothing explains what went wrong unless someone digs through the mixed console output. The sibling keytool call in SocketTestDialogTest has the same inheritIO pattern and is being moved to a log file.

For netns I would rather capture the output in memory than write it to a file. It is short, and the most useful thing is to have it as the assertion message. I merge stderr into stdout with redirectErrorStream, read the stream fully before calling waitFor so the child cannot block on a full pipe, decode it as UTF-8, and pass it as the message to assertEquals. A small readAll helper using a buffer and a ByteArrayOutputStream does the reading. Checking the read result with > 0 works here because read returns -1 at end of stream. A test should show that a failing script's text appears in the assertion failure and that nothing goes to the JVM's stdout.